Fetching the satisfaction form for a chat conversation fails when the server answers with no content (204 or 205). Today the call throws instead of cleanly reporting "no form". These empty replies should be handled without an error, so chats without a satisfaction form keep working.

Right now getSatisfactionForm on KusClientChatApi is a suspend POST whose return type is a nullable KusSatisfaction. The doc comment says that nullability lets a 204 or 205 come back as null, but that assumption is shaky. With a suspend function returning a body type, Retrofit probably treats an empty body as an error and throws rather than handing back null. So the nullable type alone does not cover the no-content case. The fix is to return Response<KusSatisfaction>. That way the call sees the status code, and a 204/205 shows up as a Response with a null body instead of an exception. I'll keep the POST verb and the path unchanged. I'll also update the interface-level comment, because getSatisfactionForm now joins uploadAttachmentOnS3 as a method that returns the raw Response.

One consequence is that non-2xx replies no longer throw from this method. Every caller of getSatisfactionForm therefore needs a look. Each one should check isSuccessful, read body() as possibly null, and turn error codes into whatever failure it raised before. Tests should pin three cases: a 200 with a body parses into KusSatisfaction, a 204 and a 205 give a null body without throwing, and an error status is still reported as a failure by the caller.